The coupon recommendation adapter imports its item binding class, ItemAiRecommendTypeCouponBinding, under the unrelated alias CouponItemBinding6. Readers can't tell from the name which layout the binding belongs to. The adapter should use the binding's real generated name so it reads plainly. This matches the alias cleanup going on in nearby files.

CouponRecommendAdapter inflates R.layout.item_ai_recommend_type_coupon through DataBindingUtil.inflate and hands the result to CouponViewHolder. Both places refer to the binding as CouponItemBinding6, an alias set at the import. The name is unclear, hides the layout it belongs to, and the numeric suffix suggests a sibling type that doesn't exist. The class and its behaviour are fine. The only problem is how the code reads.

I'll drop the alias and use ItemAiRecommendTypeCouponBinding in the generic argument to inflate and in the CouponViewHolder constructor property. I'm not adding a typealias or renaming the generated class. The generated name already maps straight to the layout file, and the other adapters and activities are getting the same treatment. Runtime behaviour doesn't change, since the alias and the real name are the same type. Before finishing, I'll grep this file for any other use of the old alias so nothing is left unresolved. A test only needs the module to compile and a coupon row to inflate and bind as it does now.